The stream wrapper lacks a few operations that callers need. Nothing can flatMap with a case-dispatch style function whose result may be a stream, an Optional or a plain value. There is no way to collect every item into one list once the stream completes. Callers expecting a forEach-named subscription have nothing to call. Each call site now has to drop down to the underlying Observable, which scatters the same conversions around the codebase.

Today ObservableStream offers flatMap with a typed mapper whose result it casts to ObservableSource, blockingFirst, and subscribe overloads that return bavj. A MapFunction used for dispatch can return one of three shapes: an ObservableSource to merge as it is, a java.util.Optional that stands for zero or one item, or a bare value. The existing flatMap would fail its cast on the last two. I'll add a separate flatMapEach that looks at the result at runtime rather than changing the existing flatMap, whose callers rely on its typed contract. It returns baul<Object> because the kinds of result can't be typed together. An empty Optional becomes Observable.empty(), a present one becomes just(get()). Anything else goes through just(), so a null result would still throw inside just() as Rx requires. A test should feed all three shapes and check that the empty Optional emits nothing.

toList only wraps observable.toList() in bauw, probably the single-value wrapper. forEach simply passes the java.util.function.Consumer on to the one-argument subscribe through a method reference, so errors are handled exactly as that subscribe handles them. Other consumers and predicates across the project are being reworked to use these operations, so their call sites still need a look to be sure the overloads resolve.